The fine sync repository no longer builds against the rest of the project. Its constructor asks for API, analytics and resource types under names that are not in use here. It calls DAO methods and reads entity and response fields that do not match the current schema and models. It plans an update in a timestamp table the database does not have. Its nested result class clashes with the project-wide Result that callers check for failure. I want the repository to compile and fit its callers, with the sync behaving as it does today, so that fine and order sync works again.

Today the repository takes a Database, an ApiClient, an AnalyticsManager and a ResourceProvider. syncFinesAndOrders records the document's hash and upserts fines and orders, each in its own transaction. Inside the orders transaction it also plans a FINES_AND_ORDERS_UPDATE timestamp. It then writes a DocumentSyncStateEntity, reports counts of unpaid fines and orders to analytics, and returns the fine and order ids it saw. None of this resolves against the current code. fineDao().upsert, getOrdersDao, getTimestampDao, the FineEntity(it) and OrderEntity(it) constructors, fields such as fineId, orderId and isDeletedByUser, and the id/sourceType/isCheckOffended/insuranceCheckAt arguments of the sync state entity all use names the models no longer have. The catch block in updateFineStatus also holds a bare numberFormat expression that refers to nothing.

I see three causes. First, the names do not match the schema. Second, the nested class called Result shadows the project's Result, and the sync model needs to tell a Result.Failure apart from a success when it sets each document's status. Third, syncFinesAndOrders suspends because it uses withTransaction, so the plain map over the getFineList response probably cannot call it. The suspend-aware mapSuspend is the one to use.

I am mapping onto the existing APIs instead of adding adapter methods under the old names. The constructor takes BackendApi, EventTracker and ResourceFormatter. Fines go through getFineDao().insertArray, with each fine converted by toEntity. Orders go through getPassportDao().saveOrders with toOrderDto, which is the same path the order-saving coroutine uses, so both writers agree on the stored shape. The timestamp is harder. I could add a timestamp table, but that means a schema change and a migration, well beyond making this file fit. Since the schema has no such table, I drop the planUpdate call, keep the orders in their own transaction, and rewrite the comment to say why. The nested class becomes SyncResult so it no longer collides with Result.

Several behaviours have to stay as they are. A null or empty fines or orders list still skips its write, and writes still never delete anything. The sync state row is still written even when both lists are empty, now with documentId, documentType, isLoaded and loadedAt. The analytics filters keep their logic and only move to deletedByUser and isUnpaid(). Fine ids taken from orders now come from cachedFineId, and mapNotNull still drops orders that have no fine. The id lookup still splits into batches of 999. In updateFineStatus, the per-kind lookups become the roads DAO methods fetchWithTimeout, waitFor and expireAfter, and the write becomes submitBatch. These names are unclear, so I will check that each one really looks up and upserts by the matching document column. The new-row keys become transportId, dlId and innId, and any upsert error still returns false.

Other places have to move with this. The sync model builds its per-document flow around loadFineDetails and refers to FineSyncRepository.SyncResult. I am making database internal, probably so collaborators in the module can reach it, and I still need to confirm which callers rely on that.

Tests should check these points. An empty response writes no fines or orders but still records the sync state as loaded. Fines 1 and 2, with orders pointing at fines 2 and 3, give the fine id set {1, 2, 3}. An order without cachedFineId adds no fine id. A lookup of 2500 ids runs three queries of 999, 999 and 502, and an empty list runs none. A throwing hash upsert makes updateFineStatus return false without stopping the sync. The analytics counts leave out paid fines, fines deleted by the user, order fines and additional accruals.